The threat-intelligence repository refers to its types by their full package paths inline. `getActiveThreatDatabase` does this for its return type and constructor call, and `getInstance` and `createDefault` do it for the Android context parameter. That makes the signatures noisy and harder to scan, and it is inconsistent with the rest of the engine, which is being cleaned up the same way. These references should read as plain type names, with no change in behaviour or public API.

Today `getActiveThreatDatabase` spells out `com.lormeno.security.engine.threatdb.ThreatDatabase` twice: once as its return type and once when it constructs the database from the snapshot's `feedVersion` and `publishedEpochMs`. The `getInstance` and `createDefault` factories each declare `context: android.content.Context? = null`. Nothing is wrong functionally. The fully qualified names only clutter the code. The scan engine gets the same treatment, with its inline `Verdict`, `EvidenceItem`, `RemediationGuidance` and similar references replaced by imports, so this file should follow suit.

I'll import `android.content.Context` and `com.lormeno.security.engine.threatdb.ThreatDatabase` and use the short names. Type aliases or a wildcard import would also work, but explicit imports match the existing style at the top of the file. The resolved types stay identical, so signatures, default arguments and the `lormeno.server.url` fallback are untouched. Before doing it I should check that this package has no other class named `ThreatDatabase` or `Context`, because a same-package type would shadow or clash with the import. Callers need no changes. Existing tests that build the repository and call `getActiveThreatDatabase` should keep passing as they are. At most, a test could confirm the returned database still carries the snapshot's feed version and its indicators.